The remote bases for class and deploy-unit repositories are fixed to one lab Git host, so the repository manager can't be run against any other server, such as a local stub in tests. Make them overridable via the system properties `git.remote.base.classes` and `git.remote.base.deployunits`, keeping today's URLs as defaults.

Right now `GIT_REMOTE_BASE_CLASSES` and `GIT_REMOTE_BASE_DEPLOYUNITS` are string literals pointing at the lab host. Every remote URL the manager builds for a class or deploy unit starts from them. I want an end-to-end test that shares and checks out projects against a throwaway Git server, so these need to be swappable. The simplest way is to keep the constants and read each one with `System.getProperty`, using the current literal as the fallback. Production behaviour then stays the same when nothing is set. `GitUtils` should get the same treatment for its repository-creation endpoints, or a test would still create repositories on the real host.

One catch is that the fields are static final, so they are read once, when the class loads. A test must set the properties before `LabRepositoryManager` is first touched. Setting them in `@BeforeAll` works only if no earlier test in the same JVM has loaded the class.

While I'm here, the missing-files listing calls an unqualified `getMissingFiles(projectRoot)`. That probably resolves to the manager's own `RepositoryManager` method rather than the Git helper, which I still need to confirm. I'll call `GitUtils.getMissingFiles` explicitly. The test should pin down that sharing, checkout and the missing-files report all work against the stub.